When a product keyword's shopping-list status changes, the search and home screens keep showing the old marker until something else causes a redraw. The on-list indicator should update straight away whenever the status is refreshed, so users can see what is already on their list.

Right now `Topic.isOnList` is a plain `@Volatile` var. That keeps writes from `refreshShoppingListState()` visible across threads, but Compose never learns that the value changed. A composable that reads `topic.isOnList` only recomposes if some other state it observes also changes, so the marker goes stale. I could copy the `Topic` into a new list each time the state changes, but `Topic` is a data class and `isOnList` lives outside the constructor. It is not part of equality, so the list would look unchanged. Making the field itself observable, with `mutableStateOf(false)` behind a delegated `var`, keeps the call sites as they are and lets each row recompose by itself.

Snapshot state can be written from a background coroutine, but those writes probably only show up after the global snapshot is applied, so I should check where `refreshShoppingListState` runs. I also need the `getValue`/`setValue` imports. The screens now pass `favoriteTopicIds` down into `SearchPanel`, which will probably use this flag. A test should check that a composable showing `isOnList` updates after a refresh flips the value.